The passenger reception view model keeps the context of the clicked view so that popOk, invoked later from a dialog, can still use it. That retains the Activity beyond its lifetime and leaks it. It should retain nothing tied to the Activity, and opening the defeat details screen must keep working.

When an item is clicked, the view model stores `temdata = item` and `context = v.context`, then asks `passengerReceptionRepository.getfollow` for the follow result. Later, popOk builds an Intent to `DefeatDetailsActivity` from that saved context. Because `v.context` is the hosting Activity and the view model can outlive it, holding it is a leak, made worse by the gap until the dialog returns. I could drop the field and have callers pass a context into popOk. But the comment makes clear it is kept precisely because popOk is called later from a dialog, so I'll keep the field and store `v.context.applicationContext` instead.

Starting an activity from a non-Activity context needs `Intent.FLAG_ACTIVITY_NEW_TASK`, so I add that flag to the intent in popOk. This can change task and back-stack behaviour, so I still need to check that the details screen opens as expected and back navigation returns properly. Other places that use `context` probably need a look too, for theme- or Activity-specific calls that would break with the application context. A test should confirm that popOk launches `DefeatDetailsActivity` with the new-task flag and that no Activity reference remains after the screen is destroyed.